The contact screen's message handler switches on raw integers such as 536870913 and 536870915. Nobody can tell what those numbers mean or which sender they match. The same codes are hard-coded in the logic layer, fragments, receivers and call overlay. They should be readable named message types shared by senders and receivers, so the two sides cannot silently drift apart.

Right now ContactActivity's handleStateMessage switches on 536870913 and 536870915. A comment explains that the first means the contact list is ready and the second means the letter index is ready, and that they can arrive in either order. ContactLogic sends those same literals via sendEmptyMesage after loading contacts and after building letterMap. ContactFragment, InCallView, AutoAnswerReceiver and PopManager repeat other literals in the same way. Nothing ties a sender's number to a receiver's case except that the digits match by hand.

I'll point the activity's cases at the named constants in the ContactMessage group of LogicMessageType, LOAD_SUCCESS and LOAD_LETTERMAP, and import that nested class. I'll also update the other senders and receivers that use the same codes. Because the names are probably compile-time constants, they still work as switch labels. The branches do the same work as before: setContactList on load success, and refreshing letterMap from mContactLogic. If I'm checking anything, it's that each constant keeps the value of the literal it replaces, so message routing is unchanged.